The text input dialog only offers a single kind of text field, so callers cannot ask for multi-line entry when the input is naturally longer, such as a block of text or several lines. Callers need a way to choose single-line or multi-line input before the dialog is shown.

TextInputDialog keeps its options in the arguments Bundle. Setters like the one for the hint write a key such as "contentHint" when arguments exist, and do nothing otherwise. The doc note says options are read when the view is created. So the natural fit is a setter that writes an "inputType" int into the same Bundle, not a field set on the live EditText. A field would be lost if the view is recreated, and it would break the pattern the other options follow. Multi-line maps to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE, and single-line maps to plain TYPE_CLASS_TEXT.

The view-creation code probably still needs checking, so that it reads "inputType" with a sensible default and applies it to the input field. If the arguments are null, the call is silently ignored, the same as the sibling setters. A test should pin down which flags land in the Bundle for each boolean value, and that the field picks them up once the view is created.